The launcher service tests cannot check the home-screen widget after a kill. The app refreshes its widget by provider component, but under Robolectric only updates addressed by widget id reach a bound widget. A test that creates a widget, kills apps and then reads the counter image sees stale views. The test host should refresh bound widgets by provider the way a real launcher does.

The Host test helper shadows ActivityManager so it can record killed packages. AppWidgetManager is left to Robolectric's stock ShadowAppWidgetManager. That shadow applies updateAppWidget(int, RemoteViews) to widgets created with createWidget. The app, probably TasKillerLauncher or the widget provider, calls updateAppWidget(ComponentName, RemoteViews), and in that path nothing reaches the bound widget's view. So the new LauncherTest, which builds a widget with createWidget(TasKillerWidget.class, R.layout.widget) and then sends "/killall/", would keep reading the counter drawable from before the kill.

I plan to subclass ShadowAppWidgetManager with an @Implementation of the ComponentName overload. It goes through the bound widgets and forwards matching ones to the int-id overload, so Robolectric's own view handling applies. The parent keeps its bound widgets in a private map, so I read "widgetInfos" with ReflectionHelpers. If a Robolectric upgrade renames that field, this breaks, and I'll accept that. To match, I compare getAppWidgetProviderFor(id)'s class name against provider.getClassName(). Package names are not compared, which is fine inside one app. Widgets of other providers must stay untouched. The shadow still has to be registered, probably through @Config shadows or the test config. The test should pin down that the counter image changes after killall.